The photo source popup always offers three choices: camera, gallery and document. Screens other than the stamp screen should be able to open it with the document choice hidden. The stamp screen should keep showing all three. Then users only see sources that make sense where they are.

PhotoSourcePopup holds cameraButton, galleryButton and documentButton. Nothing decides which of them appear, so every caller gets all three. To hide one per caller, the popup needs to remember a mode and set the document button's visibility from it. I use an int, and 0 means the stamp screen's behaviour with all three visible. A plain setter is simpler than putting the mode into PopupArgs, because attach's handling of args is shared plumbing. The buttons only exist once the layout is inflated. The setter is therefore meant to be called after show, and it checks documentButton for null so that calling it too early does not crash. An early call only stores the mode, though, and nothing applies it later.

Each caller other than the stamp screen has to call setMode with a non-zero value after showing the popup. I still need to check those call sites. A test should confirm two things: mode 0 shows the document button, and any other mode hides it with GONE, while camera and gallery stay visible.